The IM transport layer has no local server to test against. Its jobs (sign-in, token refusal, retries while the server is down, heartbeats, stop) cannot be driven end to end in the JVM tests. A local IM socket server is needed alongside the other stub servers. It should start and stop with them, be reachable from tests, and keep its data across a stop and a restart.

StubServers currently holds static instances of the course, train, voucher gateway, evaluation and compulsory stub servers. start() creates each one lazily if it is null and then starts it, and stop() stops each one that is non-null. There is nothing for IM. The new IM socket server (port 18090) fits the same pattern. I create it only when sImSocketServer is null, so restarting keeps the same instance and its state. Tests probably rely on that, for example to check who is online after stopping and restarting the server to simulate an outage. I start it after the compulsory server and stop it in stop() behind the same null guard. I also add getImSocketServer() so tests can reach the instance. They can then toggle heartbeat answering, stop and start it, and query isOnline.

A test should cover these cases: sign-in refused with a token error, then a Disconnected status with the user offline; retries while the server is down; and a clean StopIM in teardown that reaches Disconnected. To make the last one hold, the transport manager must also close the connection and set Disconnected on a normal shutdown, not only notify the observer.